Several helpers in AppUtils leak native or OS resources. The object read and write helpers leave the underlying file stream open whenever the object stream cannot be built or the read or write fails, so a run of bad files exhausts file handles. The inflate and deflate helpers never release their native zlib state. Worse, inflate spins forever on truncated input, or on input that needs a preset dictionary, because no more bytes ever arrive. These helpers should always release what they open. Inflate should return null on incomplete input rather than hang.

Today the object reader opens a FileInputStream, wraps it in an ObjectInputStream, reads, and closes only the wrapper. If the ObjectInputStream constructor throws, for example on a bad stream header, or readObject throws, the FileInputStream is never closed. The outer catch swallows the exception and the descriptor stays open until finalization. The writer has the same shape: the FileOutputStream is closed only after writeObject succeeds. The fix I want is a try/finally around the wrapper's use that always closes the raw file stream. Closing it again after the wrapper has closed it is harmless. I'll keep the existing outer catch, which still maps any failure to null on read and false on write, so callers see no new behavior. The write helper's flag is set to true before the finally, so a failure on the final close still reports the write as successful. That matches the current ordering closely enough.

For inflate and deflate, the Inflater and Deflater are created inside the try and never get end() called. Their native memory is held until garbage collection, which adds up when these helpers run often. Moving construction before the try and calling end() in a finally releases that memory on every path, including the early return.

The hang in inflate is the real bug. The loop runs while the inflater is not finished. When the compressed data is truncated, inflate returns 0 and needsInput() becomes true, but finished() never does, so the loop never ends. The same happens when needsDictionary() is true. I'll treat a zero-byte result combined with either of those conditions as failure and return null. I only bail when the result is zero, because a non-zero result with needsInput can still be valid progress on the last chunk. Returning null matches what the catch path already produces, since the result starts as null, so callers already handle it. The deflate loop feeds all input and calls finish() up front, so it has no equivalent stall and only needs the end() cleanup.

Tests should pin down four things. Inflating a truncated deflate stream returns null promptly rather than looping. A round trip through deflate and then inflate still returns the original bytes. A stream made with a preset dictionary returns null. Reading a file that is not a serialized object returns null, and the file can then be deleted or reopened without a handle leak, which shows up easily on Windows.